When the draw thread has nothing to draw and the frame deadline has already passed, it sleeps only about one millisecond before checking again. It then spins in a near-busy loop and wastes CPU and battery. It should instead idle for a sensible amount of time. A small cleanup of the fully qualified graphics types in the text helper is welcome too.

In the run loop of DrawThread, when there is nothing to draw, the thread sleeps for Math.max(1L, wait / 1000000L). If wait is zero or negative, meaning the frame time is already over, this comes out to 1 ms. The loop then polls roughly every millisecond until there is something to render, which is needless wakeups. I want it to keep sleeping out the remaining wait when wait is positive. When wait is not positive, it should sleep a full view.frameIntervalNanos, because the next useful check is probably a frame away. I keep the 1 ms floor in case the interval rounds down to zero. A test should check that a non-positive wait gives one interval of sleep and a positive wait stays unchanged. The InterruptedException return path does not change.

Separately, drawText spells out android.graphics.Rect and android.graphics.Paint in full. I import Rect and Paint and use the short names. This changes nothing about how it behaves.